Resizing or moving a desktop item through `DesktopRepository.resizeDesktopItem` no longer fits the reworked desktop model. The function still matches items by timestamp. It reads the dock from the old home-style config, uses the old span field and static copy helpers, and reloads through the old utility. Because of this it is out of step with the rest of the desktop code, which now keys items by id, keeps a separate dock and uses a new loaded-state type.

Resizing should work against the current model. The item is found by id on a page or in the dock and updated in memory. Page and dock grids stay consistent, the change is persisted, and the desktop is reloaded.

Today `resizeDesktopItem` does the following when the state is loaded. It looks up the item with `getTimestamp()`, searching pages first and then `homeStyleConfig.items`. It copies the item with a new `span`. It strips the item from every page and from the dock, and re-adds it only where the `Placement` target matches a page's `pageId` or the dock's id. It rebuilds pages through the static `DesktopPage.withItems` and builds the desktop through `Desktop.copy` and `HomeStyleConfig.copy`. After that it always deletes the old rows from both stores, inserts the item at the target and calls `DbUtil.refreshDesktopData`. The model around it has moved on. `PageInfo` now exposes `id` and `gridPos`. The desktop has a `dock` with its own items and grid. `ResizeItemAction` already matches on `id`. So this function is the part left behind.

I'll keep the local names `DesktopItem` and `Placement` as import aliases for `PageInfo` and `target.DesktopTarget`. That way the body's structure and comments stay readable and the diff stays focused. Item lookup moves to `it.id == timestamp`, searching `desktop.pages` first and then `desktop.dock.items`, so the documented rule that the page copy wins still holds. The copy sets `gridPos = span`. `PageInfo` is becoming sealed, so the two-branch `when` over `DesktopAppItem` and `DesktopWidgetItem` stays exhaustive with no `else`.

For pages I'll use the new instance method `page.withItems`, which redraws the grid from the items at the same size. That's better than leaving a grid that no longer matches the items. The dock has no such helper. When I copy it with the new sorted list, I have to recompute `gridRepresentation` myself with `toItemGrid`, using the dock's `gridType.columns` and `gridType.rows`. Without that, the dock's grid would still show the item at its old cell. Sorting stays as it is: by `gridPos.second`, then `gridPos.first`. The new state is published as `LoadedState(newDesktop, currentState.homeStyleConfig)`. I should check that `LoadedState` still carries that second field under this name.

Some edge cases need care. If the item isn't found, or the state isn't loaded, the in-memory update is skipped but persistence still runs. That is intended, because the old row may live in either store. If the target is a page still to be created, the item is removed everywhere in memory and not re-added, so it only reappears after the reload. The sets dedupe by equality, and an item sitting in both a page and the dock is removed from both.

Persistence moves to `database.desktopStore()` with `loadDockItems`, and to `database.desktopStore2()` with `findPageItemsByItemIds`. These accessor names are unclear, so I need to confirm which store holds dock rows and which holds page rows before relying on them. The config now comes from `addNewPage(target)`. I should check that it returns the existing container for `Page` and `Dock` targets rather than always creating a page. The reload becomes `loadDesktop(sync)`, matching what `loadDesktopData` and `loadWidgetData` now call.

A test should pin down several things. Resizing an item on a page keeps it on that page with the new `gridPos`, and the page grid is redrawn. Moving an item to a `Dock` target places it in `dock.items`, and the dock grid reflects it. An unknown id still deletes from both stores and inserts at the target. When the same id is in a page and the dock, the page copy is the one resized. The reload receives the `sync` flag unchanged.